The filter mapping functions for the payroll policy filter are public top-level extensions, so they leak out of the time card management module. They should be visible only inside the module, matching the other mappers, and behave exactly as before.

Today `FilterModel.PayrollPolicyFilter.toUiModel()` builds a `PayrollPolicyFilterModelUi.Loaded` by mapping selected, default and option lists on their own. `PayrollPolicyFilterModelUi.toDomain()` maps them back, and on Loading or Error it yields empty lists. Both functions have no visibility modifier, so they are public. The same is true of the employee and status filter mappers, the generic `FilterModel.toUiModel` and `toDomain` dispatchers, and several DTO and adjustment mappers. These are implementation details and should not be callable from outside.

I am making both functions `internal`, not `private`, because the generic `FilterModel` dispatcher calls `toUiModel()` and `toDomain()` on the payroll policy subtype. They need to stay reachable within the module. `FilterModel` itself is becoming public, so I still need to look at whether callers outside this module depend on these mappers and whether the UI model types' visibility fits. Behaviour does not change. Tests in the module's test source set can still reach internal functions. They should check that a UI→domain→UI round trip keeps the lists, and that Loading and Error map to empty lists.